The point-report screens no longer compile against the base activity, whose lifecycle hooks now go by different names. The overall redeemed report activity still overrides the old hooks, and it needs to match the base class again so the module builds and behaves the same.

PointOverallRedeemedReportActivity overrides initComponents, which runs initView, initListener and initData, and onViewReady, which observes mLoadOverallRedeemedLiveData. The base activity's hooks are now called initViews and observeLiveData, so these overrides no longer match anything. Other activities in the module are moving the same way: readIntentExtras becomes getIntentData, the show*View methods lose their suffix, and needCleanAllData becomes isNeedCleanAllData. I'm renaming the two overrides here and keeping their bodies exactly as they are, so setup and observation run as before. I'm not adding compatibility shims on the base class. The rename goes through every subclass, and two names for one hook would only cause confusion later.

There is one small cleanup while I'm in the file. The StartEndDateTimePopup call passes 0.toLong(), and a plain 0 should work as long as that parameter is a Long, which I still need to confirm. A compile of the module is the real test. After that, I'll check by hand that opening the report still loads its data and that picking a date range still triggers a search.